The message compose screen no longer builds against the rest of the app. Other parts of the project now use moved packages and renamed members for contacts, logging, the user, communication and phone-data controls, analytics tracking, broadcast subscriptions and fragment containers. This screen still calls the old names, so the app can't compile. The screen should work exactly as it does now on the current shared APIs. That means resolving recipient names, autocompleting contacts, sending SMS with the same toasts and retries, deleting a message from its menu, and reacting to the same broadcasts.

Right now the fragment imports Contact and Logger from app.contacts and app.logging. It reaches contact lookups through getApp().contactDataControl, and user state, access checks and toasts through appUserControl. SMS sending and length counting go through appCommunicationControl. It reads a contact's display name with getDisplayName() and its phone numbers with getMatches(). Events go through mTracker.sendEvent, broadcasts are registered with subscription.register, and the message adapter inflates with getLayoutInflater(null). The other screens being brought up to date at the same time already use logging.Logger, contacts.Contact, userControl, trackEvent and the no-argument getLayoutInflater(). That points to these old names being the cause of the build failure, not any change in behaviour.

My plan is a mechanical rename, not wrapping the old names in adapters. The application object now exposes phoneDataControl, userControl and communicationControl. BroadcastSubscription offers subscribe. ContainerFragment reports its state through isContainerVisible. A shim layer would only keep two vocabularies alive. So each call site except the delete call and getLayoutInflater moves to the current member with the same arguments, and the control flow of sendMessage stays as it is. The LoggedOn check, the SendMessage access check, the eNoError test that clears the text field, the lastSendTime handling and the two toast strings all stay put.

Contacts need the most care. The contact type now comes from the contacts package, and getForcedContacts2, findContactByPhone, setInverseFilter, setFilter and setFilterMode are called on phoneDataControl. The name accessor becomes getName() and the per-number list becomes getPhoneEntries(). I'm assuming the nested Contact.ContactMatch with its number and label fields still exists on the new type, and I should confirm that. Otherwise updateContactList2 will not build the autocomplete entries the same way. resolveContactName must still fall back to the raw phone number when no contact is found.

The delete handler needs a closer look. The delete call on MobileApplication.instance.phoneDataControl is now spelled DeleteSmsById, and I pass message.banner in place of message.recipient. The capitalised method name is unusual, and I'm not sure why it is spelled that way. I probably need to check that banner is the identifier the delete expects, so that deleting from the context menu still removes the right conversation entry. The container check in the focus loop walks parent fragments until it finds a ContainerFragment. That check now asks isContainerVisible, and I should confirm it means the same as the old menu-visibility check. If not, inFocus could change when messages arrive.

The three broadcast IDs keep their exact strings: SMSBNR_LOADED, MESSAGE_CONTACT_FILTER_CHANGED and SEND_SMS_NO_CALLERID. Only the subscription method changes, so the receivers keep their current behaviour. The SEND_SMS_NO_CALLERID handler, for example, still calls sendMessage again with the current fields. The analytics event for the send button keeps its category, action, label and count. Beyond this file, the rest of the project presumably needs the same renames, and any leftover caller of the old names will show up when building.

A test should check that the file compiles against the current APIs. It should also check that resolveContactName returns the contact's name, or the phone number when no contact is found. updateContactList2 should produce one autocomplete entry per phone entry. A successful send should clear the text field, while a failed one leaves it for another try. An empty message or empty recipient list should still show its toast. Each of the three broadcasts should still reach its handler. Deleting a message from the menu should remove that message and no other.